The trip state collector has to keep building and behaving the same now that the trip orchestrator's state types have been reworked. The trip for a state should be looked up the same way across the trip collectors. That lookup drives both the state log line and the trip saved in the view model's saved state.

Today `handleState` calls `state.getTrip()` twice. It does so once in the `ZoovLog.TRIP` debug line and once when it writes `savedStateHandle["trip"]` inside `tripLock.withLock`. `TripOrchestrator`'s `State` has been reworked into a sealed, Parcelable hierarchy. Trip extraction probably no longer hangs off the state as a member call, so these calls need to go through a lookup that takes the state as an argument. I keep the rest of the method as it is. `oldTripId` is still read before the overwrite so the Idle branch can compare. The write stays under `tripLock`, and the `when` branches stay untouched.

For edge cases, a state that carries no trip, such as `Idle`, should still yield null, so the saved trip is cleared as before. `TripEventCollector` also reads the trip from `tripOrchestrator.stateFlow.value`, so it needs the same switch. A test should check that each state stores its expected trip, or null, under "trip", and that `oldTripId` still reflects the value saved before the new state arrived.